Several names in the app say less than they should, or say the wrong thing. The two subject index view models, one for tutorials and one for tests, expose their data under the same generic "subjects list" accessor, even though one returns groups of tutorials and the other returns test entries. In the tutorial screen, locals and lambda parameters such as `o`, `integer` and `listNetworkResponse` (used for a single page's content) hide what they hold. Everything works, but these names slow down reading and make mistakes at call sites more likely. Behaviour must stay exactly the same.

Both index view models have a method called getSubjectsListLiveData. In the tutorials one it returns groupListLiveData, a MutableLiveData of NetworkResponse of a list of SubjectGroupInfo, filled from TutorialsRepository's getSubjectTutorialsIndex. In the tests one it returns testsListLiveData, a list of TestInfo from TestsRepository's getTestsList. So the same name stands for two different kinds of data, and neither kind is really a list of subjects. The backing field names already describe the contents well. I'll rename the accessors to match their fields, getGroupListLiveData and getTestsListLiveData, and not the other way round. The doc comment on loadData in the tutorials view model mentions the accessor by name, so I'll update that reference too.

Each rename breaks its callers at compile time, which is useful here because the compiler lists every one of them. The tutorial index activity and TutorialActivity's drawer index loader call the group accessor. The tests index activity and TestActivity's loadIndexContent call the tests accessor. Other callers may exist in parts of the project I haven't opened yet, and the build will report them. I'm leaving the lambda parameter in TutorialActivity's index observer as listNetworkResponse, because it really does hold a list of SubjectGroupInfo.

In TutorialActivity, the content observer names its parameter listNetworkResponse even though it holds the fetched page body. That body goes into HtmlContent.Builder and into a TEXT DownloadableItem. I'll call it contentResponse so it no longer looks like the index response observed a few lines below. The local pageTextSize is not a size. It is the FONT_SIZE_FACTOR preference value and it is passed to withTextScaleFactor, so textScaleFactor describes it correctly. The download count observer's parameter integer becomes downloadCount. Both comparisons against zero stay the same, so setTutorialDownloaded and updateDownloadButton receive exactly what they receive now.

The onValueChange override names its second parameter o. I'll rename it to newValue, and rewrite the comment in the BACKGROUND_COLOR case that refers to it, so the comment still matches the code. The cast to int and the index into AppPreference.bgColorOptions stay the same. To keep the listener implementations consistent, TestActivity's override names its first parameter eventType, and I'll rename that to appPreference. Neither rename touches the switch cases or what they do. The application class reads NIGHT_MODE into a snake_case local called night_mode, and I'll change it to nightMode, dropping the redundant extra parentheses around the cast while I'm there. The branch that sets the night mode stays the same.

I considered one shared, neutral accessor name in both view models, since their call shapes look alike. I decided against it. The return types differ, and a name that matches the payload makes each call site explain itself. None of the renamed parameters or locals are visible outside their own method, so they carry no compatibility risk. The public accessors are the only renames that can ripple outward.

There is no behaviour to pin down beyond "nothing changed". The build compiling is the main check that every caller was updated. Beyond that, existing tests or a manual pass should confirm a few things. The tutorial drawers still populate and unlock after the index loads. The tests index is still sorted by test number. A font size change still reloads the content. A background colour change still applies the chosen colour. The download button still reflects the stored count.